The error-handling branches of our network models hold the result of Utility.getErrorObjectFromResponse in a local named `object` in some places and `obj` in others. Neither name says what the value is, and the mix makes the same pattern harder to read and compare across classes. The local should have one clear, descriptive name everywhere, and behaviour must not change.

In MarketModel, both failure paths (market details and payment) store the parsed error body in a local called `object`. They then branch with instanceof on ErrorResponse and OauthError. The same pattern appears in SenderDetailsModel, SendRemitInteractor, ReceiveMoneyModel and HomeModel, with `object` or `obj`. The name is generic, and `object` sits awkwardly next to the `Object` type. Nothing is functionally wrong. This is about readability and consistency.

I'll rename the local to `errorObject` at every such call site and leave the branch order and callbacks exactly as they are. Market details still reports ErrorResponse messages through onMarketDetailsFailed, OauthError through onAccessTokenFailed(true), and response.message() otherwise. Payment does the same with onPaymentFailed. I'm not extracting a shared helper, even though the repetition invites one. The callers vary in callback, OAuth flag, fallback text, and in some places check order. A helper would blur those differences in what should be a pure rename. The other affected files change alongside this one, and other call sites probably still need a look. The name is local to each block, so there are no shadowing or scope concerns. No new test is needed. The existing failure-path tests, if any, should still pass unchanged, and the build must compile.